The pay-by-bank flow has a "Save a copy" button on the payment confirmation. Nothing in the tests checks that it really hands the user a PDF receipt. Today a regression could quietly share the wrong kind of file, or one with a meaningless name, and no test would fail. I want a test that goes through the program's usual way in, to a verified payment, presses "Save a copy", and confirms that the share offered is a PDF whose file name reads as one. That matters because users keep this receipt as proof of payment.

The test class already reaches a verified payment through verifiedFromAnEarlierRun and reads the screen's texts, but it never presses save_copy_button. That button probably builds the receipt with android.graphics.pdf.PdfDocument, writes it to a file under the app's storage, wraps it in a FileProvider URI and starts a chooser. Under Robolectric, PdfDocument's native methods have no implementation, so the file can't be written. Before a test can look at the share, I have to make the PDF writer behave as it does on a device.

I'll add a small shadow of PdfDocument that implements only the natives the flow needs. nativeCreateDocument and nativeStartPage return a non-zero handle, and nativeWriteTo writes a few bytes ("%PDF") to the stream. I'm making these static in a companion object with @JvmStatic, not instance methods on a shadow. A document created earlier in the same run would have no instance of this shadow, so only static natives are sure to cover every call. I'll apply the shadow only to this test through @Config(shadows = ...), so the other tests keep the default behaviour. The shadow's comment should say why it is static, since that is not obvious.

FileProvider is the other snag. It caches its path strategy per authority in the static field sCache, and that strategy holds this test's data directory as its root. Robolectric gives each test a fresh data directory, so a later test that shares a file would resolve against a stale root and fail. I'll clear sCache by reflection after the click and settle. That is brittle, because it depends on a private field name, but I can't see a public reset. I'll point to InAppPdfLaunchTest, which probably deals with the same cache, so the reason can be traced.

The test should pin down only what the user sees, not the PDF's content, because the shadow's bytes are fake. The next started activity is a chooser, so I'll read its EXTRA_INTENT. That inner intent's type must be "application/pdf", and the lastPathSegment of its EXTRA_STREAM URI must be "self-assessment-payment.pdf". Together these show that a PDF file is shared and named as one. I'll need to make sure Intent, Uri and View are already imported. I'm adding imports for Implementation, Implements, PdfDocument, FileProvider and OutputStream.